The TimedEntry record has field and accessor names (key, type, sequence, elapsedMillis) that don't match what it actually holds. Its values are a user ID, a course ID, a page number and a time in seconds, which go into the kechengedit columns. A comment in the toolbar listener even warns that the setter's name is misleading. The names should say what the data is, so callers stop misreading the units and the meaning.

TimedEntry stores a String key, an int type, an int sequence and a long elapsedMillis. Every caller I know of fills these with book.userId, book.BookId and Book.savedPage, and sets the time to editEnd minus editStart. The toolbar listener comment says that difference is in seconds, not milliseconds. KechengEditDao passes key, type and sequence straight into the user, kechengid and kechengpage columns, and adds elapsedMillis to totaltime. So the class works, but its names hide its meaning. The "Millis" suffix is plainly wrong about the units.

I'll rename the fields and accessors to user, courseId, page and totalTime, and update the class comment to say seconds. I'm leaving the types alone. Converting the value to real milliseconds instead would change what gets summed into totaltime and mix units with existing rows, so renaming is the safer choice. The edit touches every getter and setter call site: recordClick and addTotalTime in KechengEditDao, plus the four places in ToolbarClickListener. Other users of TimedEntry probably need a search. The stale comment about the setter's name should probably go too. A test should confirm that the constructor values round-trip through getUser, getCourseId and getPage, and that setTotalTime and getTotalTime keep the value exactly.